When the release-course screen is recreated after a configuration change or process restore, the fragments the system restored all become visible at once and stack over each other. After recreation, only the tab chosen on open should appear, as it does on a normal launch.

In onCreate the activity sets the layout and calls showFragment(SHOW_RESOURCE). On a cold start that is enough. After recreation, though, the FragmentManager has already re-added StudyUnitFragment, ActivityFragment, StudentsFragment and TeacherFragment. The activity's fields for them are fresh and null, so showFragment probably creates new instances or cannot hide the restored ones. That leaves overlapping, visible fragments. I still need to check that showFragment adds them under their class names as tags.

The fix is to act only when savedInstanceState is non-null. In that case I look each fragment up by its class-name tag, assign it back to its field, and hide every one I find in a single transaction before showFragment runs. Each lookup can return null for a tab the user never opened, so each fragment needs a null check. I prefer this to skipping super's state restore or removing and re-adding the fragments, because it keeps the fragments' own saved state. A test should rotate the screen on different tabs and assert that exactly one fragment is visible and that no duplicate instances exist.